This playlist manager no longer matches the current Playlist API. It still refers to the loader's old cancel-state enum and copies the old playlist fields (player, icon, widthDp, heightDp) onto the expander. Both names have since moved on, so cancelling loads and expanding playlists no longer compile. The manager needs to build and work again, and it should behave the same as its sibling managers.

Right now this manager cancels a pending or running loader in two places. One is onDestroy, which skips the cancel while the status is SAVING. The other is the ACTION_CANCEL branch. Both set loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The Playlist class now calls that enum LoadState, and the sibling managers already write LoadState.CANCELLED. So I only need to rename the reference in both spots. The SAVING guard and the isPending/isRunning checks stay as they are, so a save in progress still survives onDestroy.

The expansion step has the same kind of problem. It copies player, icon, widthDp and heightDp from basePlaylist onto the expander before calling addTracks(...).build(). The builder's metadata is now description, author, category and artwork, and that is exactly what the other manager copies from its loaded playlist. So I copy those four fields and fix the comment to match. I'm not trying to map the old fields onto the new ones, because they don't line up. I still need to check that basePlaylist really exposes all four new fields and that the expander's type has them. Tests should cover a cancel during a load, where no loaded broadcast should follow. They should also check that an expanded playlist carries the base playlist's description, author, category and artwork. This manager could probably join the parameterized PlaylistManagerTest.